Across the activities and fragments, the request callback onResult uses inconsistent and misleading parameter names. The same status code, JSON body and request URL are called status/response/result in one place, statusCode/resultJson/action in another, and result/response/requestUrl in a third. In the location map screen, the method that sets up the Baidu map is named onReachBottom, as if it handled scrolling. The wanted outcome is consistent, self-describing names with no change in behaviour, so the code is easier to read and review.

In the location map activity, onResult compares its third argument against the position-info URL and then reads the status code and JSON body. The names status, response and result hide what each value is: the one called result is really the request URL. The protected final method onReachBottom gets the BaiduMap from mapView, sets the normal map type and carries on with map setup. The activity calls it once during view setup, just before addMarker, so the name says nothing about what it does. I plan to rename the callback parameters to code, json, url, extraData and extraRequestData, matching the other screens, and to rename the map method to initMap.

A rename keeps every comparison and branch exactly as it is. The equals check on the URL string, the code == 200 test, the has/isNull check on "data", and the call to ToastUtil.showBottomApiError all stay the same. The sibling classes need the same parameter renames. ElderPointActivity has its own private onReachBottom, which really builds the records URL, so its clearer name is buildRecordsUrl. I still need to check whether any subclass or other caller refers to the map method by its old name. It is protected, so outside references are possible. No new tests are needed. A compile plus a quick check that the map still initialises and the location result still updates the marker is enough.